When the backend fails to start, the app shows the failure reason with no way to recover, so the user has to kill and relaunch the app. The message should offer a retry button that starts the backend again and loads the page once it succeeds.

Right now ActivityJob looks at the provider's result. For a ServiceHolder, it loads the service URL into WebViewManager.webView, but only when the view exists and has no URL yet. For a StartupFailure, it calls showMessage with the reason and passes null for both the button label and the callback, so the user has nothing to press. SignInCallback already has kinds that showMessage can run. I plan to pass a start_retry string as the label and a SignInCallback of kind 1, which should clear the failure and start the backend again. That kind's handling probably needs checking or adding, and the start_retry string resource has to exist.

There is one edge case. After a retry, the WebView may not exist yet, or it may be recreated, when the ServiceHolder comes back. So I also record the URL in WebViewManager.pendingUrl before loading it, but only inside the same check, when a view exists and has no URL yet, so a view that does not exist yet gets nothing recorded.

A test should make startup fail by putting a file where the bundle folder goes. It should then check that the message shows the StartupFailure reason and that nothing was loaded. Next it removes the file, clicks the button, and checks that the backend URL loads and the message goes away.